The timestamp field-type classes, such as the one that parses "Aug 11, 2022 @ 17:13:12.000", are hard to read and maintain. They extend a base class named id1088776601, use a column-type enum named id1397716326, and every method they override or call is named id1162298492. This covers parsing, validation, error reporting and storing the timestamp. A reader has to trace each overload to learn what it does. We want meaningful names throughout this family of classes, with parsing behaviour unchanged.

At present this class extends id1088776601 and passes id1397716326.TIMESTAMP_MILLIS to its constructor. It fetches its label through uk.co.mivotor.ui.a.id1162298492.id1162298492. It overrides two methods that are both called id1162298492, one taking the input and a LogFileLineBuilder and one taking only the input. Inside the parsing overload, a failed LocalDateTime.parse calls an inherited id1162298492(token, input). The millisecond value, or 0 after a failure, is then passed to token.id1162298492. The shared name is the core problem: only the argument lists tell a parse, a validity check, an error report and a builder setter apart.

I am renaming these symbols and leaving the logic alone. The base class becomes AbstractFieldType and the enum becomes ColumnType. The translation lookup becomes Translations.translate. The overrides become parse and isValid, the inherited error hook becomes reportError, and the builder setter becomes timestampMillis. Iso8601TimeStampFieldType and ApacheTimeStampFieldType also call a helper that probably throws a ParseException; it becomes throwParseException. These names are shared across files, so I also have to update the base class, the enum, the Translations class, LogFileLineBuilder and the sibling field types. That includes the Unix epoch, ISO 8601 and Apache classes, and probably more I still need to check. The one behaviour I must keep is that a bad input still calls reportError and still stores 0. Tests should check that "Aug 11, 2022 @ 17:13:12.000", with and without double quotes, parses to the same millisecond value. They should also check that malformed input is reported and stores 0, and that isValid's results do not change.